Three menu problems need fixing. At startup, answering "No" to the sound question does not turn sound off, so a "Yes" from an earlier run sticks. Toggling a row in Options moves the highlight off the row just changed. The About screen shows the wrong text instead of the game's name, version and vendor. Users should see their choices respected and correct About details.

The startup sound prompt goes through `routeCommand`, screen 1. It turns sound on when the command is `dismissButton` and off only when it is `backCommand`. The "No" soft key sends `menuButton`, so it falls through, sound stays on, and the setting saved by an earlier "Yes" remains. The fix is to compare against `menuButton`. In the options toggle, the code keeps a mark across `loadScene(6)` so the rebuild does not lose state. But the mark it keeps is `tweenLevel`, not the menu selection, so the rebuilt table opens on its default row. I take `menu.getSelected()` before the reload and pass it to `currentTable.setSelected` afterwards. The existing comment about when the mark is taken still holds. For About, case 15 of the dialog builder fills its lines from `titleText`, `bodyText` and `footerText`. They should come from `gameNameText`, `versionText` and `hintLabel`.

The tests pin down each fix. The first one exits, restarts, answers "No" with SOFT2, then checks that `soundEnabled` and the stored setting are both false after a previous "Yes". The options test checks that `getSelected()` returns 1 after toggling row 1. The about test opens item 3 from help and expects exactly "Gamepack", "1.0.7", "Sample Publisher", "Block tower".